The purchase-acknowledge handler is hard to read. It copies `owner` into an oddly named local, `papose`, and it puts explicit casts on values that are already typed. I'd like it cleaned up to match the tidy-ups going on in the sibling callbacks, with no change in behaviour.

After the acknowledge result is logged, the handler copies `owner` into a local named `papose` for no clear reason. It then reads `purchase` and `store` from that local. It casts `purchase.getProducts().get(0)` to String and the `shopItems` lookup to LycheeShopItem. Both casts are redundant if those calls are already typed to return String and LycheeShopItem. That typing probably holds, since `PurchaseCallback` is dropping the same casts, but I'll confirm the declared type of `shopItems` before I rely on it. I'll read `owner.purchase` and `owner.store` directly and drop the casts.

Behaviour stays the same. Only the first product is used, and a product missing from `shopItems` still yields a null item and a NullPointerException on the next line, as the comment says. The one-time item is still built from the item id, product id and purchase time. A test should check that acknowledging a known product still adds that entry to `oneTimeItemList`.